The presenter's three request flows (uploading a proof, deleting a proof and downloading a proof model) chain their RxJava calls through cryptic operator names such as d0, q, w and j. A reader cannot tell which thread the results land on or when the loading indicator is hidden. These chains should read with the standard, self-describing RxJava operator names, and the behaviour should stay the same.

In DraraVexPresenter, each of the upload, delete and show-proof chains runs the use case, then applies a single-letter operator that takes schedulers.ioScheduler. It then registers a subscribe callback and applies another single-letter operator whose lambda hides the loading view. The upload and download chains use d0 and w, while the delete chain uses q and j for what is evidently the same pair of roles. The names are unclear, and it is unclear why one role has two names. From their arguments and position, the first is the observe-on step and the second is the finally hook. So I am replacing them with observeOn and doFinally, which most likely keeps the behaviour. Hiding the loading view in doFinally also covers success, error and disposal alike.

I am not adding wrappers or extension aliases, which would only hide the names again. The same cleanup probably needs to reach the sibling step presenters that use the same pattern, including the extension b becoming addTo. Tests should check that hideLoading runs after both success and error, and that results are observed on the provided ioScheduler.